The adapter's subtitle check spells out the fully qualified nested enum path, Property.Companion.PropertyInputType, every time it compares an input type. That makes the condition long and hard to read. It should read cleanly, be consistent with the rest of the codebase's cleanup, and keep its behaviour exactly as it is.

In ProfileOptionsAdapter, the subtitle logic for a cell always shows the selected values for SELECT and MULTIPLE inputs, even when they are blank. Other input types show the selected values only when AppUtil.isNull reports them non-blank, and otherwise fall back to the subtitle. The condition reaches the enum through Property.Companion.PropertyInputType each time. I want to import the nested PropertyInputType directly so the comparison names SELECT and MULTIPLE without the Companion chain. The same cleanup is happening elsewhere, for example with ProfileItemType in OnBoardingAssets.

This is a purely textual change. The comparisons, the || grouping and both setText branches stay identical. The only risk is a name clash with another PropertyInputType import in this file, which I should check. No new test logic is needed. Existing coverage of the subtitle behaviour should still pass: selected values for select and multiple inputs even when blank, and the subtitle fallback for other types.